The sleep session model still serializes and parses its stored sleep state changes through the in-house JsonConverter and GsonTypeToken wrappers from com.solrerio. The rest of the app is moving to Gson directly for this kind of JSON work, and this class is one of the places still tied to the wrappers. It should read and write the sleep-state JSON straight through Gson, in the same format as before, so the wrappers can be retired. Existing stored sessions must still parse, and newly written sessions must stay readable by the chart code.

Today MFSleepSessionExtend builds a Type from an anonymous GsonTypeToken subclass for List<WrapperSleepStateChange>. It hands that Type and the session's getSleepStates() string to JsonConverter.fromJson, in both getSleepStateChanges and the ArrayList-typed getSleepStateChange. In the two places that build an MFSleepSession from a WrapperSleep, it calls JsonConverter.toJson on the state-change list when that list is non-null. Otherwise it leaves the field as an empty string. The problem is only the dependency on these wrappers. Callers elsewhere, such as the daily bar chart fragment, the dashboard preferences and the goal summary downloader, are being moved off them as well. This class has to follow, or the wrappers can't go.

I'm swapping in Gson and com.google.gson.reflect.TypeToken one for one. The anonymous-subclass pattern and getType() stay exactly as they are, and new Gson() replaces new JsonConverter() at each call site. I'm not adding a shared static Gson or a helper here. The other files create Gson inline too, and keeping the same shape keeps the change mechanical. The wrappers' names suggest they sit on top of Gson. If JsonConverter configured anything non-default, though, such as naming policy or null handling, plain Gson would drift from it, and I still need to check that. Stored strings have to round-trip unchanged.

There are some edge cases. The comment about the empty string means a session without changes stores "". Gson's fromJson on an empty string returns null, so getSleepStateChanges may hand back null rather than an empty list. Whether JsonConverter did the same needs a look before I assume behaviour is preserved. getSleepStateChange declares an ArrayList return type while the token says List. Gson builds an ArrayList for List by default, so the unchecked cast holds, but that is worth pinning down. Once nothing references JsonConverter and GsonTypeToken, their imports go, and the now-unused classes can be removed elsewhere.

A test should write a WrapperSleep with several state changes through the builder, read the session back with both getters, and assert equal states and indices. It should also feed a previously stored JSON string and check that it still parses, and cover the null-changes case that yields "".